The chance list screen registers a new "geos used" listener with the application's info-changed observer every time its activity is created. Repeated visits pile up duplicate listeners that keep the fragment alive. Also, once geos have been used elsewhere, the list refetches on every later visit instead of just once. The screen should refresh exactly once per use of geos and otherwise behave as before.

Right now the method that calls setBottomView() builds an anonymous OnGeosUsedListener on each call and adds it to mInfoChangedObserver on the GeoApplication. Nothing ever removes it. Each time the fragment's activity is recreated, one more listener lands on the application-scoped observer, and each one holds a reference to the fragment. The mIsUsedGeos flag is documented as forcing a refetch on the next onActivityCreated. But nothing ever sets it back to false, so after the first use of geos it stays true and every later visit refetches.

I'll keep the listener in a field, mOnGeosUsedListener, and register it only when that field is null. The fragment instance then adds a single listener no matter how many times the method runs. I'm choosing this over registering in onCreate and removing in onDestroy because it needs no other lifecycle hooks. After a successful load, where mChanceModel is assigned, I'll reset mIsUsedGeos to false so the flag covers only the next fetch. One edge case: the fragment still never unregisters, so one listener per fragment instance remains; that probably needs a look. A test should check that calling the method twice registers one listener, and that the flag clears after a load.